Several fragments and helpers use unclear local variable names such as `ca1`, `inflate`, `gMovies`, `liG`, `lG` and `intent2`. These names make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In `RecyclerSetup.run`, a new `CategoryAdapter` is built over `items`. The code calls `notifyDataSetChanged` on it and sets it on `fragment.categoryRecyclerView`, and it holds the adapter in a local named `ca1`. The "1" hints that there is a second adapter, but there isn't one. I'm renaming the local to `categoryAdapter` and leaving the calls and their order alone. The no-op `notifyDataSetChanged` on a fresh adapter stays as it is, because this pass is about names only. Removing that call is a separate question.

The same cleanup covers other files. `inflate` becomes `root`. In SearchFragment, `gMovies`, `liG` and `lG` become `genrePref`, `genres` and `genreNames`. In NotificationsFragment, `gMovies` becomes `myFavUrl`, and in SettingsFragment, `intent2` becomes `intent`. I also have to update the comment that refers to `lG.length`. All of these are locals, so nothing outside their method should be affected, but a compile confirms that. No new test is needed. The existing behaviour of the category list and the genre rows should simply still hold.